When the web center opens, the pixel start event goes to the blank page the WebView holds at creation, not to the page that actually loads. Analytics tied to that event are lost or misattributed. The event should reach the loaded page every time.

Today augmentWebview(webView) runs while the WebView is being set up, right after the chrome client and layout params are set and before the view is added to webViewContainer. At that moment no real page has loaded, so whatever augmentWebview injects, including what the comment calls the pixel start event, probably lands in an empty initial document. It is then thrown away once the real URL loads.

I'll move the call into the page-finished path of the client. That is where handler.removeCallbacks(runnable) runs and isLoading is reset to false, so the augmentation applies to the document that is actually displayed. Edge cases: page-finished can fire more than once, on redirects or later navigations, so augmentWebview may now run several times. I should check that repeated calls are harmless and whether this callback can fire for a failed load. A test should confirm the start event arrives once per page load, on the loaded page and not on the blank one.